The help link on the UKG Ready login screen opens the old settings support screen. It should open the contact-support login form, so that a user who cannot sign in can send a ticket. That ticket should be tagged with its origin, so the login-related requests can be told apart.

Today the help listener in Activity_UKGReadyLogin builds an Intent for Activity_UltiSupport and starts it with no extras. That class is now only an empty PelviriaActivity kept under the settings name. Its doc comment is being reworded to say the help link goes to Activity_ContactSupport's login form instead. So the fix is to point the Intent at Activity_ContactSupport and to tell it where the user came from. I pass an "origin" extra with the value "Mobile Login Support Form" rather than adding a separate login-specific screen. The contact form probably uses that origin to pick its login layout. The other existing ticket test sends origin "Help", so that path probably keeps its default. I also swap the import for the new class.

The test should pin down the whole flow. Clicking R.id.help starts the contact screen. That screen hides the attachment container and shows "Login" as the subject. Sending the form posts a ticket whose subject is "login" and whose origin is exactly "Mobile Login Support Form", along with the name, email and message the user typed.